When a user punches in with a photo and the photo upload fails, the app shows the "网络好像出问题了，请检查网络设置" toast but the loading spinner does not go away properly. The content under it stays pushed down, so the screen looks stuck even though the punch has already failed and nothing was recorded. The spinner should disappear once the failure is reported, and the day's content should move back up into the space it used. This lets the user see clearly that the attempt is over and they can try again.

In AttendanceSignActionActivity, the upload failure callback posts a Runnable with runOnUiThread, and that Runnable shows the network toast. The call to hideProgressbar() comes right after the Runnable is posted, outside it, so it runs on whatever thread delivers the failure. That is probably a background thread of the storage client. Hiding a view from there is unreliable. It may throw, or the visibility change may not reach layout, so the spinner stays visible or keeps its space even though the toast appears.

The fix is to move hideProgressbar() into the same Runnable, after the toast, so both UI updates run on the main thread in a known order. I could wrap hideProgressbar() in its own runOnUiThread, or make hideProgressbar() post to the main thread itself. Keeping it next to the toast in the existing Runnable is the smallest change and keeps the failure handling in one place. The logging of clientExcepion and any service exception that follows does not touch views, so it can stay on the callback thread. Other callbacks in this activity that call hideProgressbar() from a callback should probably get the same check, but I'll look at them separately.

The test should make the upload actually fail. Under Robolectric the storage address is never delivered, so taking a photo through the shadowed camera and punching reaches this failure path. Before punching, it should wait for the in-range tip and for the progress bar to be GONE. After touching qiandaolay, it should wait for the spinner to be visible with contentlay below it, and record the spinner's top. Then it should check three things: the latest toast is the network message, the spinner becomes GONE and contentlay's top equals the recorded spinner top (proving layout actually reflowed), and no att_punches record was stored.